Four account tests in the basis module are switched off today: the income history with withdrawal, settings log-out, the cancel-account prompt, and clearing the cache. They are skipped because the screens they open show list rows with gray separator lines, and the shared gray-line item could not lay those rows out. Now that the item works, these tests should run again, so that the income and settings flows are covered by the suite.

Right now `BasisAccountTest` marks `incomeHistoryAndWithdraw`, `settingsLogOut`, `cancelAccountAsksFirst` and `settingsClearCache` with `@Ignore(GRAY_LINE)`. The `GRAY_LINE` constant gives the reason. `ItemGrayLine` casts its layout params to `ConstraintLayout.LayoutParams`. It needs `base_item_line_gray.xml` to have `v_line` as a direct child of the ConstraintLayout. Until the layout was fixed, any screen whose list held a gray line failed in these tests. The messages in the production tests say the same: in the old layout, `v_line` sat inside a LinearLayout.

The real fix is in that shared layout and in the item, not in these tests. Keeping the skips would hide working screens. So I take the annotation off all four tests, delete the now-unused `GRAY_LINE` constant, and drop the `org.junit.Ignore` import. Nothing else in the file still uses it, since those four were the only ignored tests here. I do not loosen any assertions or work around the cast in the test. The tests should exercise the real binding, so a return of the old nesting makes them fail again.

Other work goes in alongside this. The production tests lose their matching ignores for the detail screens. `DemandStyleEntity` now exposes its `children` through `getChilder()`. Each re-enabled test pins down its own flow. For income, the wallet and its history show, and withdrawing everything to the default card is applied. For log-out, confirming logs the IM out, clears the session and opens the identity chooser. For cancel-account, cancelling the prompt keeps the session. For clear-cache, confirming empties the cache folder and shows what is left.